Following and unfollowing teams, leagues and matches reports the wrong outcome. A request that succeeds can be shown as failed, and a failed one as succeeded. The icon, toast and listener then disagree with the server. Separately, when an unfollow request fails, the item should stay followed on the device too. Today the app shows the "取消…关注失败" warning and resets the icon to the followed state, but nothing is saved back locally. Network errors and server-side failures should both report failure. A failed unfollow should leave the local record of followed items as it was before the attempt.

Both request callbacks in FocusUtils, for the individual follow and the team follow, branch on `e != null` as if it meant success. When the request throws, the code inspects `result`. That is probably null in that case, so it falls through and passes `true` as the success flag. When the request completes without an exception, it goes to the else branch and also passes `true`. Inside the result check the flags are inverted as well: a response with `code == 0` passes `false`, and one carrying a `message` passes `true`. So `onResult` and `onTeamResult` get a success flag that is mostly the opposite of what happened.

The fix is to test `e == null` and flip each flag. A `code == 0` response gives `true`. A response with a server message gives `false` and carries the message on for the toast. A null result gives `false`, and any exception gives `false`. I am not adding a separate error path, because the existing four-way branching already covers the cases. It only has the condition and the booleans backwards, and correcting them in place keeps `onResult` and `onTeamResult` as the single places where the UI is updated.

The second part of the problem sits in the failure branches of those result handlers. When unfollowing a team, league or match fails, they show the failure toast and reset the image to the collected drawable. They do not write the item back into local storage. The local entry was probably removed before the request went out, so a failure leaves the UI saying "followed" while the stored list says otherwise. I am adding `onTeamSave(teamName, id)` in the team cancel-failure branch, `onLeagueSave(id)` in both league cancel-failure branches, and `onMatchSave(id)` in the match cancel-failure branch. Putting the restore next to the icon reset keeps the two in sync. It also covers server-reported failures, not just network exceptions.

WelnoriaFocusHelper has the same handlers and needs the same treatment. Its team request callback currently calls `onTeamSave` directly in the exception branch when `!isFocus`, and then calls `onTeamResult` with `false`. Once the team cancel-failure branch of its `onTeamResult` does the save, that early call would save twice and would still miss server-side failures. So I am removing it there and adding the save calls to its failure branches for team, league and match, in the same spots as in FocusUtils.

There are edge cases to keep straight. The restore should run only on a failed cancel, not on a failed follow. A failed follow should leave nothing saved, and only the cancel-failure branches get the save calls. A non-zero code whose `message` is missing or null still reaches no callback at all in these two request methods, and that path still needs a look. I should also confirm that `onTeamSave`, `onLeagueSave` and `onMatchSave` behave sensibly if the item is somehow already present, since duplicate entries would be a problem.

Tests should pin down the mapping first. A `code == 0` response must give success. A non-zero code with a message must give failure and show that message. A null result and an exception must each give failure with the default text. Then, for each of team, league and match, a failed unfollow must leave the item in local storage and the icon in the collected state. A successful unfollow must remove it, and a failed follow must not add it. In WelnoriaFocusHelper, a network exception during a team unfollow should lead to exactly one save.